The contact detail screen listens for app-internal broadcasts (buddy-list load/change notices and "com.huawei.refresh_data") but accepts them from any sender on the device. These receivers should only react to broadcasts from senders holding the app's own internal permission, as elsewhere in the app.

Right now ContactDetailActivity registers loadBudFinishReceiver (for actions like "com.chinamobile.cmi.jego.change_buddy_finish") and dataChangedReciver (for "com.huawei.refresh_data") with the two-argument registerReceiver. So any installed app can fire these actions and make the screen reload buddy data or refresh its contents. The same pattern runs through many activities and services, so I am fixing it across them in one pass.

I am using the four-argument registerReceiver with a shared permission string from Const and a null handler, which keeps delivery on the main thread as before. Filtering by action inside onReceive would not help, because the action itself is what an outside sender would spoof. This file needs a new Const import. The permission probably has to be declared in the manifest and held by the app, and every internal sendBroadcast of these actions should name it, or the receivers will go silent. Whoever sends "com.huawei.refresh_data" still needs a look. A test should confirm that an in-app broadcast still refreshes the screen and that one from an app without the permission does not.